The codebase is littered with casts that do nothing, such as casting the network bridge to the type it already has before reading its points and name. These add noise and compiler/IDE warnings. They should be removed without changing what the history request queries.

In the history-fetch code of EnergyTrackLite, the method casts `bridge` to `BWSNetworkBridge` into a local `d`. It then uses `d` only to look up the point's name via `getPoints().get(point)` and to build the history path from `getName()` plus an underscore plus that point name. The history path then goes into the `history:^` BQL rollup argument. `bridge` is probably already declared as `BWSNetworkBridge`, so the cast and the extra variable are redundant. Before I drop them I will confirm that declared type. If it were a supertype, the cast could throw, and dropping it would change behaviour inside the try block.

I am calling `getPoints()` and `getName()` directly on `bridge`. I keep the `BComplex` cast on the point lookup, because that one is still needed to reach `getName()`. This goes together with similar redundant-cast cleanups in other classes. A test should pin down that the generated history argument still starts with `history:^` followed by the bridge name, an underscore, and the point name, exactly as before.